CacheUpdateRunnable is declared against an opaque interface, Py.a_2, and reaches straight into HistoryState's fields. That makes it hard to read and ties it to those field names. It should implement the standard RxJava action type and go through HistoryState's accessors, in line with the readable-name cleanup in the DAO classes.

Today CacheUpdateRunnable implements Py.a_2, and it is unclear what that type is beyond having a run() method. In run() it pushes three values into HistoryState: items into consumers.tags, key into consumers.searchQuery, and entity into consumers.entity. It does this by touching those public fields directly. Nearby DAO code is moving from odd names such as Vy.w_2 and F_2.a to io.reactivex.rxjava3 Flowable and named Room APIs, so this class should match. I'll implement io.reactivex.rxjava3.functions.Action. Its run() is declared to throw, so an override without a throws clause stays valid.

I'll call getItems(), getQuery() and getEntity() instead of the fields. The order must stay the same: items first, then key, then entity. HistoryState probably needs those getters added or checked. Each getter must return the same relay the matching field held (getItems for tags, getQuery for searchQuery). Anyone who passes this object where a Py.a_2 is expected must now accept an Action; that still needs a look. A test should run it and check that each of the three relays receives exactly its value, in that order.